The private notify helpers in DownloadTask carry names that don't match the listener callbacks they fire. The helper called from prepare() is named for "started" but fires onPending. The one called when the connection begins is named for "resumed" but fires onStart. A doc comment has to list these mismatches, and the waiting-state constant is misspelled. Anyone reading the download flow has to translate names in their head. Event names should line up with the callbacks, and the constant should be spelled correctly, with no change in behaviour.

Right now prepare() sets the status to the misspelled waiting constant, resets progress, and calls notifyStarted, which loops over the listeners and invokes onPending. Later, in the run path, the task sets the status to STATE_CONNECTING, stores it on the entity, and calls notifyResumed, which invokes onStart. The comment above the listeners list exists only to explain that mapping: started→onPending, resumed→onStart, and so on. That comment is a symptom. The names mislead, so I'd rather fix the names than keep documenting them.

I'll rename the onPending helper to notifyPending and the onStart helper to notifyStarted. Since notifyStarted already exists with the other meaning, I have to update both call sites together, or prepare() would end up firing onStart. I'll also rename STATE_WAITTING to STATE_WAITING. Its value stays 0, so anything keyed on the number is unaffected. Renaming the listener interface methods instead would be the other option, but that would ripple into every DownloadListener implementation. Keeping the change inside this file is cheaper.

The comment then shrinks to the mismatches that remain, completed→onSuccess and cancelled→onDelete. I think the helpers for those keep their current names, but I should confirm that against the rest of the class. Everything here is private, so nothing outside should break, though I'll grep for the old constant name just in case. A test should check that prepare() triggers onPending exactly once and no onStart, and that the connecting phase triggers onStart.